Loggers across the app, including the GIF image view used in lists, are typed as `b_2` from `org.a`. That name is unclear and hard to read or maintain. Every logger field should be declared with the standard SLF4J `org.slf4j.Logger` type, and nothing about what gets logged should change.

In the list GIF view, the `LOG` field is declared as `b_2`, imported from `org.a`, and is filled by `LoggerFactory.getLogger("NormalGifView")` from the project's own log framework. The same pattern appears in many classes: fragments, services, adapters, `GifDecoder`, DAOs and push helpers. Some use a string tag and others use `getClass()` or a class literal. The type name says nothing about what it is. Every use looks like ordinary logging, so the field should be typed as SLF4J's `Logger`.

I am only changing the import and the declared type in each file. The tag strings, field modifiers and factory calls stay exactly as they are. That includes the "NormalGifView" tag, even though the class is `ListGifView`. This only works if `LoggerFactory.getLogger` returns something assignable to `org.slf4j.Logger`, and that needs a look. So does the build dependency on slf4j-api. I also need to check for any other files still importing `org.a.b_2`. A test should confirm the project compiles and that the logger tags are unchanged.